Opening a sport's roster breaks as soon as the roster finishes loading. The step that turns a loaded roster into screen state is not wired into the app, so it throws an IllegalStateException ("RosterLambda kind 8 is not built by the app"). The screen needs to show the loaded players, coaches or staff under the selected filter and season, with the matching filter and season options. When the list is empty it needs an upper-cased "no … on this roster" message. Without this the roster screen cannot get past loading.

Today the switch in RosterLambda handles kind 6, the game detail's title and tabs, plus kinds 11 and 12. Every other kind falls to the default branch, which throws IllegalStateException. The comment there lists roster states among the kinds parked in RosterLambdaUnbuiltKinds.java, which is outside the build. The roster view model probably builds kind 8 when a load completes, so that path ends in the throw. RosterState is being reshaped alongside this into the fields the reducer copies: personnel, filterOption, seasonOption, seasonPicked, loaded and emptyMessage, plus a static mask-based copy. So the reducer can now live in the built class.

I'll move kind 8 out of the unbuilt file and into the built switch, with its logic unchanged apart from two points. First, filter matching stays an identity comparison. RosterFilter is an enum, so == is correct, and if no FilterOption matches, filterOption stays null. Season matching changes from == to fw.Checks.areEqual. The season options are rebuilt on every load, so the view model's selectedSeason will almost never be the same instance as one in the new list. Reference equality would quietly fall back to the first season every time. Matching by value keeps the user's pick across reloads, as long as the season type defines equality properly; I still need to check that. When nothing matches, the reducer falls back to the first entry of the season list. Second, the null checks use fw.Checks, the helper this file already uses, in place of checks.Checks.

Edge cases matter here. CollectionsKt.first on an empty season list would throw, so I need to confirm the caller never passes an empty list, or at least know that it could. For the empty message, filter ordinal 1 maps to filter_option_coaches, 2 to filter_option_staff, and anything else to filter_option_players. That label is formatted into no_on_this_roster. If getString returns null, ResourceLookup.fallbackString supplies the text. The result is upper-cased with Locale.ROOT, so a Turkish device does not turn "i" into a dotted capital İ. When personnel is not empty, emptyMessage stays null, so a stale message from an earlier empty load is cleared.

The copy call passes mask 910, which sets bits 1, 2, 3, 7, 8 and 9 and so keeps sportShortName, rosterId, seasonId, seasonPicked, errorMessage and loaded from the old state. It writes isLoading as false, plus personnel, filterOption, seasonOption and emptyMessage. I need to check these bit positions against the new RosterState.copy field order: isLoading at bit 0 through emptyMessage at bit 10. Keeping loaded and errorMessage rather than setting them is deliberate here, but it is worth confirming that the view model sets them elsewhere.

Other changes follow from this. Case 8 and the imports it alone used must leave RosterLambdaUnbuiltKinds: Resources, RosterFilter, Arrays and Locale. That file's header should then list kind 8 among the built kinds. The default-branch comment in RosterLambda should drop "roster" from the unbuilt states. RosterViewModel needs to expose selectedFilter, selectedSeason and textProvider under the names the reducer reads, and RosterTextProvider needs its contextProvider.

A test should pin down several behaviours. A season equal by value but a different instance must be selected, not replaced by the first option. A filter with no matching option must give a null filterOption. Each filter ordinal must pick the right label. An empty list must give the upper-cased message, even with the default locale set to Turkish. A non-empty list must give a null emptyMessage. isLoading must end up false, and sportShortName and rosterId must be kept.